The per-family digit-count table lists UPC-E as 6 digits, but UPC-E data is actually validated as 7 digits, number system included. A special case hides the mismatch, so the table can mislead anything else that relies on it. The table should state the real expected count for every family.

Right now, 6-digit UPC-E input gets `numberSystem` prepended, so it becomes 7 digits. The length check then compares against `LENGTHS[family]` plus 1 when the family is UPCE. The table's comment says it counts digits without the check digit, yet for UPC-E it also leaves out the number system. That is why the check needs the extra term. If anything else reads `LENGTHS` for UPC-E, it gets 6 where the parser really works with 7.

I could keep the special case in the check. But that leaves the table wrong for every other reader, so I'll store 7 for UPC-E, fix the comment, and compare plainly against `LENGTHS[family]`. I still need to go through every other use of `LENGTHS` in the class. Any use that added 1 for UPC-E itself, or that quietly relied on the value 6, has to change to match.

The accepted lengths should stay the same: 6 or 7 digits for UPC-E, with 8 rejected. The 'X' rejection and the other families are unaffected. A test should pin down exactly that, including a 5-digit UPC-E input being rejected.